The main screen tests each carry their own private helper that drains the main looper. Other test classes probably do the same thing their own way. A shared idle helper on the test application now handles this, so this test class should use it and drop its local copy. Behaviour must stay the same. After a tab click, an activity recreate, an adapter refresh, and while the news-detail test polls for loaded text, the tests still need to run queued main-thread work before they assert, so the ViewPager, TabLayout and text checks see settled state.

Right now the test class ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is called in four places. selectTab uses it after clicking a tab child. The recreate test uses it before checking the ViewPager current item, the selected tab position and the colours. The our-news test uses it after refreshOurNewsData and inside the polling loop. That loop sleeps 10 ms between iterations and stops after 200 or once the title text is non-empty. Each call runs whatever is queued on the main looper so the next assertion sees the result.

The need is duplication. TestApp already exposes a static idle helper, so the local copy is just drift waiting to happen. I'll add a static import of TestApp.idle and call idle(0) at every site. The argument is probably a delay or time to advance, and 0 should mean the same as the old plain idle: run what is due now and move the clock nowhere. That matters most in the polling loop. Advancing time there could change how quickly it exits, which would hide a real timing problem rather than expose it. I still need to check in TestApp that idle(0) only drains the main looper and does nothing extra such as advancing the scheduler or idling background loopers. If it did more, the passing assertions would prove less than they do now.

Once the local helper is gone, nothing in the file uses the Looper import, so it goes too. I'll keep the static import of shadowOf, because the test still calls it to reach getNextStartedActivity. I won't touch the other assertions or the loop bounds.

For verification the existing assertions are enough. selectTab and the recreate test should still report position 1 on both the ViewPager and the TabLayout, along with the info colours. The news flow should still open the started activity and show "Quiz night" in both the action bar and the title view within the existing loop. If any of these start failing, idle(0) is not equivalent to the old helper.